The card-rain dialog shows its countdown seconds, but the number never moves and the dialog never closes on its own. The countdown should actually run once it is on screen, tick down each second, and dismiss the dialog when it reaches zero.

Right now `setSecond` in the Builder stores the seconds, writes them into `timedown`, and builds a `MyCountDownTimer` of `sencond.toLong() * 1000` with a 1000 ms interval. Its `onTick` logs, and when the count finishes it calls `dismiss()`. Nothing ever calls `start()`, though, and the comment even says so. So the timer exists but never runs. I keep the Long widening as it is.

I'll start the timer by posting to `timedown` rather than calling `start()` directly. That way the count begins only after the view is attached and shown, not while the builder is still being set up. If `timedown` is null, the post never happens and the timer stays idle. That case needs a look, since it probably means `setSecond` was called before the view was inflated. A second call would build a fresh timer and post again, so the old one could keep running; I should check whether callers ever call it twice.

I'll update the comment to match. A test should confirm that after the looper runs, the text counts down and `dismiss()` fires at the end.